The helpers in app.alerts have drifted into several overlapping copies. The same job is done by DispatchKey, KeySource and SeedSourceE. Code-point reading exists as both CharScanner and CodePointReader, with different method names. Character mapping is split across Mode, CharMapper and CharCodec. PhoneConflictDialog still calls the old DispatchKey, RandomSource2 and CharScanner/Mode method names, so it falls out of step with the rest of the package. I want every caller on one consistent set of names, with identical runtime behaviour, so the duplicates can go.

PhoneConflictDialog routes work through two selector functions, dispatchStatic in the companion and dispatchPrivate on the instance. Each reduces the selector with `i % (0xe31a42d xor DispatchKey.currentKey())` and then branches on fixed cases such as 226, 228 and 196. Several branches build a parameter name by walking a string with CharScanner. They read each code point, look up a Mode for it, map it with encodeFlag, shift it by values derived from RandomSource2.randomInt(), and map it back with Mode.transform. The result goes to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The encoded literals here are empty strings, so those loops do nothing at runtime, but they still have to compile against the helper API.

The trouble is naming, not logic. Across the package the same primitives go by different names. AuthToken2 uses DispatchKey.getKeyInt() and CodePointReader with CharMapper. ParamsHolder uses KeySource.currentKey() and CharCodec. AlertProfileHelper uses SeedSourceE and Mode.decodeChar. The sibling files are moving to one vocabulary:
- ValueStore.loadCachedInt() for the cached integer.
- RandomSource2.nextSeedInt() for the seed.
- CharScanner.hasRemaining()/nextValue() for iteration.
- Mode.of/encodeFlag/decodeFlag for the character mapping.

This file has to follow, or it will stop compiling once the old names are deleted.

I am renaming at the call sites rather than keeping forwarding aliases such as a transform that delegates to decodeFlag. Aliases would keep the duplication the task wants gone. In this file the work is mechanical. I drop the DispatchKey import and add ValueStore. Both dispatch functions switch to ValueStore.loadCachedInt(). The two offset/shift reads in case 228 switch to nextSeedInt(). Every scanner loop moves to hasRemaining/nextValue. Every final mapping moves from transform to decodeFlag. The arithmetic inside each loop stays as it is: the offset and count terms, the shift, and the short casts.

The main risk is behavioural. The dispatch modulus only picks the right branch if ValueStore.loadCachedInt() returns the same value DispatchKey.currentKey() did. If it differs, 226, 228 and 196 would quietly route to other cases or to none. I still need to look at ValueStore and confirm it returns the same cached value the other key sources did. The same goes for RandomSource2.nextSeedInt() against the old randomInt(), because offset and shift are derived from it. Mode.decodeFlag also has to be the exact inverse that transform was. AlertProfileHelper is also moving to pair encodeFlag with decodeFlag, which suggests it is, but I want to confirm it.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the remaining DispatchKey, KeySource and SeedSourceE users, CodePointReader, CharMapper and CharCodec, and KeyTable.keys, which becomes KEYS. Only then can the old classes be removed without breaking the build. A project-wide search for hasMore, nextCodePoint, transform( on Mode, randomInt( on RandomSource2, and currentKey should come back empty afterwards.

For tests, the useful checks are these. Calling dispatchStatic and dispatchPrivate with the selectors the dialog actually uses should still land in the same branches; dispatchPrivate's 196 case, for instance, should still return viewBinding. Mode.decodeFlag(Mode.encodeFlag(c)) should round-trip to c for each Mode kind. A scanner over a non-empty string should yield the same code points through hasRemaining/nextValue that the old methods yielded. An empty string should produce zero iterations.